When the cellular network settings page opens for a hub, it does not reflect what the hub already holds. Mobile data appears off, and the APN and dial number fields come up empty. To change one value, a user has to switch mobile data back on and retype everything, which risks overwriting a working setup with guesses. The page should load and show the hub's current cellular configuration, so users edit what is really there.

Right now the test for the cellular page has to click the right icon of `dbtv_cellular_switch` to turn mobile data on before the APN field matters. It then types "internet" into `dbriv_apn1` from scratch. That matches how the page behaves today: `ArcNetworkSettingCellularActivity` starts from defaults and never fills its fields from the hub. Saving only works because everything is re-entered. The fix is to fetch the hub's SIM network settings when the page opens, probably through the same `querySimNetwork` call the test uses to check the saved result. The fetched values then go into the switch, `controlView` visibility, `dbriv_apn1` and `dbriv_dail_number1`.

The fetch is asynchronous, so the fields fill in a little after the page appears. The test should wait for the APN to read "internet" instead of asserting it at once. It should also check that the dial number shows "*99#" and that `controlView` is visible without anyone touching the switch. I need to make sure the loaded values do not overwrite anything the user has typed. The empty SIM 2 case needs care too: with `getSim2Bean()` null, SIM 2's fields should stay empty and must not crash. The PIN is not prefilled here, and the existing PIN validation toast still has to fire on save.

The fake hub the tests talk to probably needs seeding with this starting state: mobile data enabled on SIM 1, APN "internet", dial number "*99#". To prove the saved APN comes from the user's edit and not the loaded default, the test changes it to "internet.example". It then asserts that this value, the enabled flag, the PIN "1234" and a null SIM 2 are what the hub keeps.